In the new-financial grid, tapping a cell that the list has reused can open the wrong page. It can open the URL and title of whatever item the cell first showed, not the item it shows now. Every tap should open the item the cell currently shows.

Right now getView in NewFinancial_Adapter attaches the click listener to convertView only inside the branch that inflates a new cell. When a convertView is passed in, the code just pulls the ViewHolder from the tag and keeps the old listener. That listener captured the data of the position it was built for. So once the grid recycles a cell, a tap opens the earlier item's URL and title, or takes the bank-mark path when it should not. The text colour is already set on every bind, so the colour and the action can disagree.

The fix is to close the if/else right after the holder is set up or fetched from the tag, then set the listener on every call, after that branch. I'll update the comment that says the listener is set only on inflate. Storing the data in the tag and reading it back in a single listener would also work. Rebinding is simpler and matches how the colour is handled. A test should tap a rebound cell, for example 信用卡 after 贷款, and check that the right URL opens.